Several screens pass arguments through casts that add nothing, such as the activity cast to VideoFeaturesView and to ConditionalButtonClickListener when building ConditionalButtonsAdapter. They clutter the code, cause compiler warnings and keep otherwise unused imports alive. The casts should go, with behaviour left unchanged.

In DetailsOfflineActivity the delete button's ConditionalButtonsAdapter is built with `activity as VideoFeaturesView` and `activity as ConditionalButtonClickListener`. The class declares ConditionalButtonClickListener in its header. The surrounding code and comment suggest `activity` refers to this activity, or something typed the same way. If so, both casts are redundant, since the declared type already fits the parameters and the compiler flags them as no-op casts. Dropping them also leaves the VideoFeaturesView import unused, so I remove it. I still need to confirm that BaseActivity, or this class, implements VideoFeaturesView, because otherwise the plain argument won't compile.

Other files have the same kind of cast: `presenter as BasePresenter?` in DetailsActivity, `this as Bundle?` in PaymentMethodsActivity, and the PlaylistItemData cast in MyStuffCategoryFragment. I clean those up together. I'm not adding a wrapper or an overload; removing the casts is enough. The check that matters is that the build succeeds with no cast warnings, and that the delete button still routes clicks to onConditionalButtonClicked.